The tab adapter breaks when it is built with only a fragment manager and a behaviour. Asking it for an item id crashes because it has no tab beans, and clearing it fails because the manager was never kept. The bonus screen's tabs need this to work, so that a page answered after the user moves to another tab still lands in its own tab.

Only the three-argument constructor of TabFragmentAdapter stores fm, fragments and tabBeans. The two-argument one just calls super(fm, behavior). After it, getItemId runs tabBeans.get(position).hashCode() on a null list, and clear has no fm. The class comment admits both. The bonus tab flow probably builds the adapter this way, but how it fills the adapter still needs a look. I keep fm in the two-argument constructor too. Then clear can use it, and the comment no longer needs to say clear depends on fm.

For getItemId I could demand tabBeans in every constructor. But callers of the two-argument form have no beans to pass. So when tabBeans is null I fall back to super.getItemId, which returns the position. When beans are given I keep the hashCode of the bean instance. That id follows the instance, not its tab values, since BonusTabBean does not override hashCode. The beans list must still be at least as long as fragments. I update the class comment to match. A test should switch tabs on the bonus page while the server holds its answers back. Then it checks that each list fills in its own tab.